In the market app list, the rating bar drops half stars. An app with a score of 90 shows 4 stars instead of 4.5, so any score that is not a multiple of 20 is rounded down. Ratings should reflect the actual score, including fractional stars.

Right now getView sets the rating with item.getScore() / 20. The existing comment says the division runs before the float conversion, so getScore() probably returns an int. If so, this is integer division. The quotient is truncated and only then widened to float for setRating, so 90 becomes 4, and 99 is still 4. The fix is to make the divisor a float literal, 20f. That forces float division, so 90 gives 4.5. The comment should change to say this too.

I prefer this to casting getScore() to float or changing the model type, because it is local and minimal. Whether the RatingBar actually draws a half star depends on its stepSize, which lives in the layout or elsewhere and still needs a look. The stepSize may snap 4.5 to a different value. A test should check that a score of 90 yields a rating of 4.5, that 100 gives 5, and that 0 gives 0.